The Mine tab's member number field does not follow login state. After logout it can stay on screen next to the login prompt while the name and other profile fields hide. It should show only when a user is logged in, like the name, and hide when logged out.

MineFragment switches visibility in two branches. The logged-in branch shows tvCoins and tvName and the gold coin backgrounds, and enables pull-to-refresh. The logged-out branch hides those, hides flUserLevel, and shows tvGoLogin. tvMemberNumber is handled in neither branch, so it keeps whatever state it last had, probably its layout default. I will set it in both branches next to tvName, because the two belong together. I prefer that to setting it wherever the number text gets bound, since the login/logout switch is the one place all the profile visibility is managed.

In MineTabTest, the logged-out test checks that pageState is LoadStatus.Init and that tvGoLogin is visible. It then asserts that a list of profile views are all GONE. I will add tvMemberNumber to that list so a logged-out state that leaves the number on screen fails the test. A matching check that it is VISIBLE after login is probably worth adding where the logged-in state is tested.